The generated ButterKnife view-binding classes for TrailerTrackingFragment and several other screens cannot be released. When a fragment or activity is torn down, its bound view fields and click listeners stay attached. That keeps views and targets alive longer than they should be. Unbinding should clear all of them, and a second unbind should be refused.

Today TrailerTrackingFragment_ViewBinding only binds. Its constructor looks up the views, assigns them to the target's fields (mapView, the three position buttons, trailerTrackingContainer) and attaches click listeners through the cached trailerPositionView, vehiclePositionView and phoneCallView fields. There is no unbind override. So nothing nulls those references or detaches the listeners, and each listener captures the target. I'll add unbind, annotated @CallSuper, which reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls each target field, clears each cached view's listener before nulling it, and finally nulls this.target.

I'm keeping the ordinary ButterKnife shape instead of inventing a helper. The same treatment goes into the other binding classes: FindMate, Eula, Discover, RemoteServices and AddNewVehicleCard. I'll leave the existing coverage probes untouched. Tests should check two things. After unbind, the target's fields are null and the views have no click listener. A second unbind throws.